The login user's phone number is read and written through a differently named accessor than the other phone field in the app, such as the one on the login response. Rename it to setPhone/getPhone so every caller, from login to the bridge web view and WPB flows, uses one consistent name.

Right now LoginActivity stores the phone on the user through setPhoneNumber in two places. After a bank-account login it copies response.getPhone(). After the other login path it stores the typed account. Elsewhere, BridgeWebViewActivity, WPBPwdInputDialog, WPBResponseWrapper and WPBService read it back through getPhoneNumber. The response object already uses setPhone/getPhone, so the user object is the odd one out. I want the accessor named setPhone/getPhone throughout. This is a pure rename, and the value stored in each path stays the same.

The LoginUser class itself probably needs its accessor renamed. Any other caller still using the old name has to move too, or the build breaks. I also still need to check whether the stored field name or its serialization key changes. If it does, phone numbers saved before the rename might fail to load. A test should confirm that after each login path, getPhone returns the same value the old getter did, and that WPBService.connect and accLogin still receive that number.